The device settings screens all reach the current device through an accessor called `getDevId2()`. The name gives no hint of which device it means or why there is a "2". It is used for config reads and writes, ability checks, and per-device preference keys. Anyone reading or extending these screens has to dig to learn which device is being addressed, and that makes it easy to mix up identifiers. Please give this accessor a name that says it is the device currently shown on screen, and use it everywhere. What each screen talks to and what it stores must not change.

The advanced settings activity routes almost everything through `getDevId2()`. That covers the first `Simplify.Encode` read, which chains into `EncodeCapability` and then `SystemInfo`. It also covers the reads and writes of `Camera.Param`, `Camera.ParamEx` and `fVideo.VolumeIn`, the `AVEnc.SmartH264` and `AVEnc.SmartH264V2` writes, and the fallback read of `AVEnc.SmartH264` when `Encode264ability` fails. The ability checks for Net4GDualSim, NightEnhance and MotionHumanDection use it, and so does the `is_fish_hw` preference key, which joins it with the current channel. The other settings screens follow the same pattern: basic settings, audio and video, and the main set screen with its low-battery reminder map.

Nothing here is broken at runtime. The trouble is the name. A "2" suffix suggests there is a first id somewhere. A reader can't tell whether this is the device on screen, a parent device or something else without going into the base class. A name tied to the screen's current device makes every call site say what it is doing.

I could leave the name alone and add a comment on the base accessor, but that only helps people who open the base class, not someone reading a `DevSetConfigByJson` line. I could also pass the device id into each method as a parameter. That would change many signatures and put the choice of device on every caller, when these activities already have a single notion of "the device on screen". The simplest fix is to rename the accessor and update every call site at once, so the codebase never holds two names for the same thing. The base class definition (probably in `DeviceBaseActivity` or a parent shared with `ChannelActivity` and `PermissionActivity`) still needs a look, to confirm where the new name is declared and that its body returns the same value as before.

That equivalence matters most where the id becomes part of stored data. Preference keys such as `is_fish_hw` plus id plus channel, `delete_sound` plus id, and the `ptz_is_control_left`/`ptz_is_control_up` keys must produce the same strings, or users lose saved settings after the update. Other places depend on the same value too: the `lowBatteryRemindMap` lookups, `DataCenter.getDeviceByMac`, and `DeviceTypes.saveLowBatteryPush`/`isTalkModeOn`. The request chains also need care. `Simplify.Encode` leads to `EncodeCapability` and then `SystemInfo`, and `Camera.ParamEx` may be requested twice, as the comment notes. If one call in a chain used the old name and another the new one while the two differed, replies would come back from the wrong device. So the rename has to be complete and mechanical.

Besides this activity, `DevBasicSettingActivity`, `AudioAndVideoActivity` and `IDRMainSetActivity` need the same treatment, along with any other screen calling the old accessor. A project-wide search for the old name should come back empty afterward. I also need to decide whether to keep the old name as a deprecated alias. Removing it is cleaner if nothing outside these screens depends on it, and that still needs checking.

For tests, I want to pin down that the new accessor returns exactly what the old one did for a given activity, including channel-mode devices. I also want to check that the preference keys built from it are unchanged, so existing stored values are still found. A compile check plus a search showing no remaining `getDevId2` call covers completeness. A smoke run of the advanced settings screen would confirm that the encode, camera and volume configs still load and save against the same device.